When the data sync that follows table creation fails on the progress screen, nothing happens: the user is left stuck on the screen with no message and no way forward. Failed syncs should be reported to the user and be retryable from the screen.

Right now, once table creation succeeds, SyncManager.startSyncSimple is called with a callback. Its success path goes on to the web page, but its failure method is empty. The existing comment even says the failure is ignored and navigateToWebPage is never reached, so the activity just sits there. I want failure to log an error and show a tip dialog, reusing getString(R.string.tip_create_table_failure) and the common confirm label. Confirm resets progress to 0, calls updateProgressBar, and restarts startDataUpdate, so the retry covers the whole chain and not only the sync step. That is the simplest way to get back to a consistent state. I also update the comment to match.

The callback may arrive on a background thread, probably the one behind the handler passed in, so I post the dialog with runOnUiThread. Things I still need to check: that re-running table creation is harmless when the tables already exist, and that the dialog is not shown if the activity is finishing. A test should force a sync failure, then assert that the dialog appears and that confirming resets the bar to 0 and calls startDataUpdate again.